The classify adapter, along with many sibling DelegateAdapter classes, refers to a vlayout layout helper named `k_2` and calls `ScaleHelper.scaleViewGroup`. Those names don't match the vlayout and ScaleHelper APIs the project actually builds against, so these adapters fail to compile. They should build again with the same behaviour: a linear list layout and scaled item views.

Right now `ClassilyTwoAdapter` builds its `layoutHelper` in the constructor from `k_2`, imported from `com.alibaba.android.vlayout.layout`. It also inflates `item_classily_two` through `ScaleHelper.getInstance().scaleViewGroup(...)`. The name `k_2` is unclear and isn't one of vlayout's public helpers. The adapter renders one item per row, so the helper it means is `LinearLayoutHelper`. The ScaleHelper entry point the project uses is `scale`, and it takes the inflated `ViewGroup`. I'm pointing the import and the constructor at `LinearLayoutHelper` and calling `scale` instead. I'm not adding a shim or alias class, because that would only keep a meaningless name alive.

The same two lines show up across many adapters, including `CashZysxView`, `InteFuunAdapter`, `FjmdColorTitleAdapter`, `FjmdBannerAdapter`, `CutRuleView`, `CityView` and `ClssfyThreeItemView`. They all need the identical fix, so I'll search the whole project for `k_2` and `scaleViewGroup` to catch every use. I should still confirm that `scale` accepts a `ViewGroup` and returns something the `ViewHolder` constructor takes. A simple check: the project compiles, and each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` whose items are scaled views.